The Layout class exposes its shared font and metrics under single-letter names (a, d, f), which makes every caller that draws or measures text hard to read. Give them descriptive names so layout code and tests say what they mean.

Layout holds three statics. The first is the medium system font used for all drawing and measuring. The second is its height, used as the line height. The third is the distance from a rect's vertical centre to the baseline of a line centred on it. They are named a, d and f, so expressions like 104 - Layout.d or Layout.d + 2 in ScreenController, GameState, Screen and the tests only make sense with the Javadoc open. I'm renaming them to font, lineHeight and baselineOffset. This is a pure rename: the initialisers stay the same, and d and f stay derived from the font.

Because the fields are public static final, every reference has to move at the same time. That covers Screen.paint, GameState's help paging and drawing, and ScreenController's button rects, computeAnchor, drawWrappedText and the menu label placement. The Javadoc comments that mention Layout.d and Layout.f need updating too. In FramesTest and HelpTest, only the field names change. Their expected values and assertions keep the same behaviour.